On the order confirmation screen, picking a different delivery address updates the receiver name and address text, but the phone number stays the one from the order bean instead of the chosen address's phone. The screen should show the selected address's phone, so users can confirm the right contact before submitting.

In the activity-result branch that handles the address picker, I read the AddressModel out of the extras and store only its AddressID on confrimOrderBean. Then I set orderName from addressModel.Receiver and tvOrderAddress from addressModel.Address, but orderPhone still comes from confrimOrderBean.getPhone(). That is the bug: the phone belongs to whatever the bean held at load time, not to the chosen address. The comment above even states this mismatch. The fix is to take the text from addressModel.Phone and update the comment to say that all shown texts come from the chosen address.

I'm not also writing the phone into the bean. Only the ID is sent, and the server presumably resolves the rest from it. Receiver and address aren't stored on the bean either. One edge case is an address with an empty Phone, which would now show blank rather than a stale number. That seems more honest, but it's worth a look. A test should pick an address whose phone differs from the bean's and check that orderPhone shows the address's phone.